Several fragments and activities exchange login and profile events as bare integers (1002, 1003, 1004) that are posted and checked separately. A typo or renumbering would silently break refreshes. Event types should be referred to by shared named values so senders and receivers stay in agreement.

Right now ZalritixProjectSonFragment's event handler compares event.getType() against the literal 1003. On that type it resets pageIndex to 1, clears loadingMore and calls requestCourseList. The same literal is posted by ZalritixPhoneLoginFragment after a successful login. ZalritixProjectFinishFragment checks it too, and ZalritixPersonFragment switches on 1002, 1003 and 1004. Nothing ties these numbers together except convention. I'll use the named constants in ZalritixMessageContant: ZALRITIX_LOGIN_IN for 1003, ZALRITIX_LOGIN_OUT and ZALRITIX_UPLOAD_INFO_SUCCESS for the others. That means importing the class and swapping the literal in the condition.

Behavior should not change as long as ZALRITIX_LOGIN_IN equals 1003. That still needs a check, along with whether the other constants match 1002 and 1004. The switch in ZalritixPersonFragment also needs compile-time constants, so the fields must be static final primitives. A test should post a login event from the login path and confirm this fragment reloads page 1 while ignoring other types. The comment still cites 1003 and could be updated.